On the forgotten-password screen, resetting the password for a phone number that never signed up brings up the prompt offering to register, but the loading spinner from the reset request stays on screen behind it. The user is stuck behind a progress indicator and cannot act on the register offer. When the server says the number is unregistered, or returns any other server error, the spinner should go away so the follow-up prompt can be used. A test should cover the unregistered-number reset case so this does not come back.

In ModifyPwdPresenter, the reset request shows a loading spinner, and its onServerError callback checks the error code. For "-10005009" it calls view.onPhoneUnregistered(), which probably shows the dialog offering the go_register action. Nothing on that error path hides the spinner, so the ProgressDialog stays showing over the register prompt. The success path probably dismisses the spinner some other way, but the server-error path never does.

I plan to call LoadingUtils.hideLoading(view.getContext()) as the first statement in onServerError, before any branching on the error code. Hiding it only in the unregistered branch would fix this case and leave the same stuck spinner for every other server error message. Putting it first also means the spinner is gone before the view opens its own dialog, so the two never overlap. I still need to check whether onServerError has other branches further down, and whether a network-failure callback in the same listener needs the same call. Calling hideLoading when nothing is showing should be harmless, but I should confirm that in LoadingUtils.

The test in PasswordTest opens ForgetPwdActivity with a phone the fake backend has never registered. It requests the SMS code, waits for it, fills in the code and a new password, and taps reset. It then waits until a showing dialog contains the go_register text. At that point it asserts that no showing ProgressDialog remains among ShadowDialog.getShownDialogs(). That pins down both halves of the bug: the register offer appears, and the spinner is dismissed. Testing only that the dialog appears would pass even with the spinner still up.